The test that applies a call show for contacts also goes on to apply one as the default ringtone. That mixes two scenarios in one test, while the video detail test covers the real default-apply flow but checks only the database record. I want the popup test to cover only applying for contacts. The default case should be checked end to end from the detail screen: the old default record is replaced, the system default ringtone is set, and contacts that have records follow the default.

Right now appliesForContactsThenAsTheDefault first applies 30001 to contacts 11 and 12 and checks their ringtones and records. It then inserts a default record off the main thread and applies 30003 with CONTACT_ID_DEFAULT. Finally it checks three things: the records become {-1=30003, 11=30001, 12=30001}, the actual default ringtone ends with the media path plus "/2", and contact 11's ringtone equals RingtoneManager's default URI. Meanwhile the apply test in VideoDetailTest only checks that getIncomeByContact(-1) holds the applied serverId and that contact 7 got nothing. So the default path is only checked through a helper, not through the screen users actually touch. I'll cut the popup test back to its contact half and rename it appliesForContacts.

In VideoDetailTest I'll register a second SystemProvider under ContactsContract.AUTHORITY. On a background executor I'll clear all tables and seed records for contact 11 and for -1, both pointing at 30009. After the success toast, the test should check all download records as a sorted map equal to "{-1=<applied id>, 11=30009}". That one check shows the old default was replaced, contact 11 kept its record, and contact 7 stayed unrecorded. The test should also check that the actual default ringtone ends with the media path plus "/1", since this is the first row this provider inserts. Last, contact 11's stored ringtone should be the default URI. VideoDetailTest reads `ringtones` directly, and it probably sits in another package, so the field needs to become public.